The UDP frame receiver hands each completed JPEG frame to listeners along with header fields, but the names on both sides say nothing about what those fields mean. In the receiver they are short, unclear abbreviations, and the listener's parameters claim a length, result, local IP, channel and packet counters. Listeners therefore read the device id through a parameter called "port" and the Wi-Fi name through "ip". Names should describe the real content: angle, battery, Wi-Fi name in hex, device id, operation, photo and video counts, and the flip flag. Behaviour must stay exactly the same.

Today the receiver turns each datagram into hex. It appends everything from hex offset 80 onward to a shared image buffer, and it clears that buffer first if the append would go past MAX_IMAGE_HEX_LENGTH. When buf[1] is 0x01, it checks that the collected hex starts with "FFD8" and that its decoded length equals bytes 3..4. If both hold, it passes the frame to every OnUdpListener together with several header bytes. Those bytes sit in locals with opaque names: lb2 and lph for byte 6, ldof, locx, loct, lsec, lmon and lyer for bytes 7 through 12, and syscs for hex 32..80. The trailing hex is held in a variable called "ascii", although it is JPEG data in hex. Readers cannot map this to the device's meaning, and the interface's own parameter names are wrong, so every implementer inherits the confusion.

I'll rename rather than restructure. The degree value keeps the same rule: take buf[6] as a signed byte and add 0xff + 1 when buf[5] is 0x01 or the value is negative, so -56 still becomes 200. There is no reason for a separate lb2 and lph. One variable that may be reassigned gives the same result. The other bytes are still masked with & 0xFF at the call site, and the argument order stays the same, so the values each listener receives do not change. Only the names do. The hex slices 6..10, 32..80 and 80 onward stay unchanged.

The rename has to carry through to OnUdpListener's signature and javadoc, and to the MainActivity listener. There, "ip" becomes wifiName and "port" becomes id for the 99, 90 and 237 device checks. I'm also tidying nearby listener names, such as the stream listener's battery argument and the video listener's status bytes. Any other OnUdpListener implementations probably need the same update, and I still need to check for them. A test should feed a full frame whose end packet has byte 5 of 0 and byte 6 of -56, and assert that the listener gets degree 200, the masked counters, and the 48-character Wi-Fi hex, exactly as before.